Two problems show up around reading articles. If the article screen is recreated, for example after a configuration change, before the app has finished starting, it loses track of the story it was opened for and does not show it. And in the navigator list, a row that is briefly bound to a story whose thumbnail is still loading, then bound back to a story with a cached thumbnail, can end up showing the wrong picture once the earlier load finishes. Both should keep the content the user expects.

ContentActivity saves its launch inputs in onSaveInstanceState under the same keys as the intent extras: JSON, SOURCE_SCREEN and DEEP_LINK. When setup runs through setupWhenAppIsReady, it reads the intent only when savedInstanceState is null, and otherwise reads those saved values. The flaw is that onSaveInstanceState writes the fields whether or not setup has run. If the activity is recreated while the app is not ready, json, sourceScreen and deepLink are still null, and those nulls are saved. After recreation the bundle is non-null, so setup takes the saved nulls instead of the intent. The activity then has no story, probably finishes, and never gets a pager adapter.

I need a reliable sign that setup has run. shareHelper is assigned at the start of that setup, so a null shareHelper means nothing has been read yet. I could test json for null instead, but json can probably be null on a deep-link launch, so that would skip saving legitimate state. With the shareHelper check, onSaveInstanceState writes the three keys only when setup has happened. On the reading side, the test becomes "savedInstanceState is null, or it lacks SOURCE_SCREEN", and in either case setup falls back to the intent. Bundle.putString stores the key even when the value is null, so a bundle saved after setup always contains SOURCE_SCREEN, and a real saved state is never mistaken for an empty one. Other activity state in the bundle, for example from super, does not matter, because only the presence of that key decides.

The navigator problem is in NavigatorAdapter's bind. The image view's tag is the guard that stops a late-arriving image from landing in a recycled view. Today it is set only when there is no cached drawable. When a row is bound to an item whose thumbnail is not cached, the tag becomes that URL and a load starts. If the row is then rebound to an item with a cached drawable, the cached image is shown but the tag still holds the old URL. When the first load completes, it passes the guard and overwrites the correct thumbnail. The fix is to set the tag to the current imageUrl on every bind, before branching on the cache. Cancelling the pending request would also work, but it is more invasive, and the tag mechanism already exists for exactly this case.

An edge case: an empty or missing thumbnail URL now also sets the tag, which is the right behaviour. A stale load for a different URL still cannot match it.

For the navigator, the test in ContentActivityTest records the drawables of the visible rows first. It then takes row 0's view holder, sets the adapter's items to a single story (culture, film-review) whose thumbnail is not loaded, and binds the row. Next it restores the latest timeline's articles, rebinds the row, and settles the runner. Every visible row must still show one of the originally recorded drawables.

For the activity, a new test starts one AppRunner so the device's services are bound, then creates a second runner without starting it. It builds ContentActivity from an intent carrying a book-fair story and "/Timeline" as source screen, sets it up, recreates it, and only then starts the runner. The test asserts that the activity is not finishing and that the ViewPager has an adapter.